After a week-off template is saved, the template list should reload to show the server's state. The editor's "saved" result flag still refers to the wrong activity, not the week-off template editor that hosts it. The flag should live with that activity, so the list can rely on it.

Right now `returnIntent()` in AddEditTemplateFragment puts a boolean `true` under `AddEditTemplateActivity.KEY_FORM_DATA`. Its own comment says TemplateListFragment checks this flag before it reloads its list. The editor, though, runs inside AddEditAOWOTemplateActivity, and the list is moving to import that activity. So the key should belong to the host activity, where writer and reader can share one constant and cannot drift apart. I add a public static `KEY_FORM_DATA` string to AddEditAOWOTemplateActivity, with a note that it is the boolean extra of the editor's RESULT_OK, and point `returnIntent()` at it.

The reading side in TemplateListFragment probably needs to use the same constant. I still need to check that, and also whether any other caller still uses the old `AddEditTemplateActivity` key. A test should pin down that a saved template returns RESULT_OK with the flag set to true, and that the list then reloads. It should also check that a cancel, which carries no flag, leaves the list alone.